The service waiters, including the seller group one, are full of casts that no longer add anything. Each result of `WaiterFactory.getWaiter(SomeHome.class)` is cast back to the interface that was just passed in. Each `errorMessage.value` is cast to `String` before being thrown. This makes every permission check, lookup and save harder to read, and it produces redundant-cast warnings. I want these waiters to rely on the typed factory and the typed message holders. Behaviour, error messages and exceptions should stay exactly as they are.

Right now every service lookup in this waiter casts the result of `WaiterFactory.getWaiter(...)`, for example `(SysUserPaHome)`, `(EmployeeHome)`, `(ShopHome)`, `(SysInformationHome)` and `(SysAuditHome)`. This happens before the examine, validate, get, modify, remove, now, register and audit calls. Every failure branch also does `throw new Exception((String)errorMessage.value)`. The lookup already gets the interface as a `Class` argument, so the factory can probably return that type directly. Once it does, the casts only repeat what the compiler already knows. The same goes for the `(String)` cast on `errorMessage.value`, as long as the message holder is a `VariantHolder<String>`.

I want to confirm that `errorMessage` really is declared as `VariantHolder<String>` in every method I touch here. `Exception` has no constructor that takes an `Object`, so dropping the cast only compiles if the holder is typed. The department store waiter already passes `message.value` straight into `new Exception`, which suggests the typed holder is the existing convention. The method signatures in this file still need a look, though. In the delete path, `(BigDecimal) shopId` is also pointless, because `shopId` is already declared as `BigDecimal` earlier in the method.

I am deliberately not touching the raw holders that carry other kinds of values. `vh_ifMuteple`, `vh_filter`, `vh_rs`, `vhEmplKeyUpdate`, `vhShHolderRs`, `vh_emplRs` and `vhRs` are plain `VariantHolder`s holding `Boolean`, `BigDecimal[]`, `RecordSet[]` and `Object[]`. Their casts are still needed. The same applies to the casts on `key` and on `getContext().getTopic(...)`, since those return untyped values. Making those holders generic would be a bigger change with a different risk, so I'm leaving it out. Where a lookup is chained straight into a call, as in `WaiterFactory.getWaiter(SysInformationHome.class).now()` or the `EmployeeHome` remove call, the generic return type lets the method be called directly. The extra parentheses that the cast needed can go too.

At runtime nothing should change. With a generic return type, the compiler still inserts a check where the result is assigned or used. A factory that handed back an object of the wrong type would therefore still fail with a `ClassCastException`, just as the explicit cast did. The thrown exceptions keep the same message text, because the same `String` value is passed through. The permission names, such as "SELLER_GROUP_VIEW", "SELLER_GROUP_ADD", "SELLER_GROUP_MODIFY" and "SELLER_GROUP_DELETE", stay the same. So do the download actions "O" and "D" and the audit call.

This only works if `WaiterFactory.getWaiter` has a generic signature and the home interfaces' message parameters are typed. Other waiters need the same cleanup so the codebase stays consistent. The cash register, shop and department store waiters are among them. There, the session owner is also used directly for its license properties, without the `Service` cast, so the now-unused `Service` import goes away as well. I'll check whether any import in this file becomes unused once the casts are gone.

For tests, the main point is that everything compiles without redundant-cast warnings and existing behaviour holds. Listing seller groups with and without a shop restriction should still filter the same way. Adding a group should still create the employee, link it to the shop, stamp the operator and time, and register the download. Modifying should still propagate to the employee service, and deleting to the employee and shop services. A denied permission should still throw with the exact message that the user-permission service returned.